The survey-conducting screen's tutorial keeps its current hint in a field whose type has an unclear name, `pj2`, and dismisses it with an equally unclear `b()` call. Nobody reading it can tell that this is the HintCase overlay or that the call hides it. The wanted outcome is that the screen refers to the hint library's public HintCase type and its `hide()` call, matching the other tutorial screens and adapters being moved the same way. The tutorial must behave exactly as it does today: end survey, then save draft, then summary, then submit.

In ConductSurveyActivity, `endSurveyHint` is a lateinit `pj2`. `finishTutorial` checks `::endSurveyHint.isInitialized` before calling `b()`, then destroys the speech manager and updates the tutorial state. The tutorial steps live in the click listeners on `BtnEndSurvey`, `btnSave` and `btnShowSummary`. Each one calls `b()` on the current hint, stops speech and reassigns `endSurveyHint` from `initializeHint` for the next button. So `b()` is probably the dismissal, but the names hide that. I want the field typed as `com.joanfuentes.hintcase.HintCase` and each dismissal written as `hide()`, with the order of hide, stop speech and re-initialize left as it is.

I'm only changing the type and the method name, not the structure. Wrapping the hint in a helper of our own would add a layer without making the call sites any clearer. The assignments from `initializeHint` mean that helper has to return HintCase for this to compile. It is called as a plain function with the view as its first argument, and its signature still needs a look. The same holds for anything else that builds hints, such as `ClickableSimpleHintHolder.getView` and the dashboard and survey adapters, which are moving to the same type. The `isInitialized` guard in `finishTutorial` stays, so finishing before any hint exists still doesn't throw. The listeners call `hide()` without that guard, as `b()` was called before. They rely on a hint having been set before the buttons are tapped, and I'm not changing that.

A test should walk the chain from end survey to save to summary to submit. At each tap it should check that the previous overlay is hidden and the next one is anchored to the expected button. It should also check that `finishTutorial` works both with and without an initialized hint.